The two-function form of this adapter is meant to be passed to Compose as a state saver: the first function saves a value and the second restores it. Today the class does not implement the Compose saver contract. It exposes only a single result-handling method, so there is no restore step at all and the second function is never called. The URL-caching path also refers to page-cache and timed-cache members under names that probably no longer match those classes. The class should work as a real Compose saver and build against the current cache types, with caching behaviour unchanged.

The class keeps two untyped slots, primary and secondary, and what they hold depends on the constructor. With two functions, the only entry point today is handle(RequestContext, data), which casts primary to Function2 and invokes it. Nothing ever reads secondary as a Function1, so restoring can't happen. Compose's Saver needs save(SaverScope, value) and restore(value). I'll have the class implement Saver instead of ResultSink. save keeps the existing body with SaverScope as the first argument, and a new restore casts secondary to Function1 and applies it. A separate small wrapper type would also work, but callers already build this adapter from the two functions, so I'll fit the interface to it instead. I'll add a doc line saying which slot saves and which restores.

The converter path is the same logic under the current member names. The URL comes out of pcm.tasks, and pcm.cache is a TimedCache. The delay is still max(min(minDelayMillis, timeoutMillis), timeoutMillis), which always equals timeoutMillis, so I'll rewrite the comment in those terms. The cleanup runnable is posted after that delay. The expiry is uptimeMillis plus the delay and goes into expirations, and then onCached runs and the method returns true. The order stays as it is: remove the URL, post the cleanup, record the expiry, notify.

One edge case: both save and restore cast their slot without checking it. An instance built from colours or from a URL and cache manager will throw ClassCastException if Compose calls either method. Only the two-function constructor is valid for saver use. Other files are dropping interfaces that no longer match, so any caller that still passes this class as a ResultSink needs a look. A test should check that save passes both the scope and the value to the Function2, and that restore returns the Function1's result. For the caching path, it should check that the URL leaves tasks, the cleanup is posted with timeoutMillis, the expiry equals uptime plus timeoutMillis, and onCached is called.